Sharing music to WeChat breaks when the cover image can't be downloaded. When the image URL is bad or the download fails, the share screen crashes instead of failing gracefully. Sharing video or the other share type also fails quietly: if anything goes wrong, the screen just closes and the user has no idea the share didn't happen. Failures should show the existing generic error message as a toast and then close the share screen. The image download should also clean up its stream and connection every time, including when it fails.

Right now the music share path calls getBitmap on the image URL and passes the result straight into Bitmap.createScaledBitmap. getBitmap returns null when the URL is null and when an IOException is caught. Also, BitmapFactory.decodeStream can return null for content it can't decode. Any of these makes createScaledBitmap throw, and since that path isn't wrapped the way initVideo is, the activity probably crashes. The video path and the one after it both have try blocks with empty catch clauses. They swallow everything and then call finish, so the user sees the screen vanish with no feedback.

For the music case I'd rather check for a null bitmap explicitly than wrap the whole method in another try/catch like the others. The failure is expected and specific, and a silent catch-all is exactly what's already hiding problems elsewhere. On null I show a long toast with R.string.common_jxcw, finish the activity, and return early so nothing after it runs. The two existing empty catch blocks get the same toast. Their trailing finish calls stay as they are, so the activity still closes either way. I'll update the comment above initVideo, which currently says exceptions are swallowed, so it matches the new behavior.

In getBitmap, the stream is only closed on the success path, and the connection is never disconnected. I'll hoist conn and is out of the try and close both in a finally block, guarding each against null. Closing can itself throw IOException, so that gets its own catch. The connect timeout of 0, meaning no limit, stays untouched; I'm not changing the waiting behavior here. A hang on the download is therefore still possible, but that is a separate concern.

Tests should cover a music share with an unreachable or non-image URL: the app must not crash, the error toast appears, and the activity finishes without calling sendReq. Forcing an exception in the video path should produce the toast and then finish. A successful share should behave exactly as before with no toast. If it's practical, a test should also check that the input stream is closed after a failed decode.